When the inbox feed response is malformed and cannot be parsed, the parse exception escapes the response handler. The loading indicator can then stay on and the inbox load trace is never stopped. A bad payload should instead end the load cleanly: log the error, clear the feed, hide the spinner and record the load as failed.

Right now the response callback builds a Moshi adapter for ExploreFeed and calls adapter.lenient().fromJson(responseBody.string()) directly. Lenient mode still throws on JSON it cannot map, and string() can throw on an I/O failure while reading the body. Either exception leaves the callback before the mainScope.launch block that publishes the feed and stops the trace. So the UI is probably left with the spinner spinning, and the InboxLoad trace never closes.

I'll wrap only the parse in a try/catch and keep the rest of the flow as it is. In the catch I log with Timber.e. I post to mainScope to set _inboxFeed to null, reset didFetchInboxFeed to false so a later attempt can refetch, and hide loadingIndicator. Then I stop the trace with TraceParam(success = false) and return early. The null-feed and failure handling should match whatever the existing network-failure path does, which still needs a look. A test should feed malformed JSON and assert the feed is null, the fetch flag is false, and the trace is stopped as unsuccessful.